The basket lookup helpers in Constant are misspelled: `findIngentors` and `findIngentorsAll` should read `findIngredients` and `findIngredientsAll`. The misspelling shows up wherever someone reads or searches the basket logic. That covers the food detail screen's add, remove, add-all and remove-all paths, the checkbox adapter for the ingredient list, and the comments that describe them. Someone grepping for "ingredients" will not find these checks. I want the correct spelling used everywhere the helpers are defined, called or mentioned. Behaviour must not change: the same basket entries should be added, merged or removed as today.

Today `Constant.findIngentors(foodIngredients, food)` walks `OraService.queryShoppingList()`. It looks for a live entry, meaning `getStatusel() != -1`, with the same ingredient id that also lists the food. `findIngentorsAll` returns false on the first ingredient that fails that check. FoodInfoActivity relies on these in several places. The `add_all` click uses the all-variant to decide whether to toggle the whole set off or show the dialog and add what is missing. `onAddmarket`-style handling merges into the first live entry, and `onDelectMarket` subtracts the weight and deletes the entry at zero. The two batch loops filter each ingredient through the single check. FoodInfoCLAdapter uses it to set the checkbox state and to decide whether checking should report an add.

Nothing is broken functionally. The problem is purely the name "Ingentors", which is neither a word nor a match for the domain type `FoodIngredients`. Explanatory comments in the activity and adapter also repeat the bad name, so the documentation carries the typo too.

I'll rename both static methods in Constant outright rather than keep the old names as deprecated forwarding wrappers. They are public statics, but the callers appear to be inside this app. A plain rename keeps one name for one concept, whereas wrappers would leave the misspelling around indefinitely. `findIngredientsAll` also calls the single-ingredient helper internally, so that inner call has to follow the rename. Other oddities in these files, such as `onDelectMarket`, `initVisiable` and `backgrond_item`, are tempting to fix in the same pass. They are separate names with their own callers or resources, so I'll leave them for a separate change to keep this one reviewable.

What else has to change: every call site in FoodInfoActivity (the add-all toggle, the single add, the single delete, and both batch loops) and both calls in FoodInfoCLAdapter. I also want to update the comments that name the helper, so a search for the old name comes back empty. I still need to grep the rest of the project for any remaining `findIngentors` reference before calling it done, since a stray caller elsewhere would fail to compile. The method bodies, signatures apart from the names, and return types stay as they are.

For verification, compilation is the main guard. Beyond that, a test should check that nothing changed in behaviour. `findIngredients` should be true only for a live entry with a matching ingredient id that lists the food, and false when the entry's statusel is -1. `findIngredientsAll` should be false as soon as one ingredient is missing and true when all are present. That includes the empty list, where the loop never runs; I expect it returns true, but I'll confirm the method's final return.